The screen that lists learning topics after a language pair is picked uses misleading names for its fields. Its list is called languageList, the chosen entry selectedLanguage, its index selectedIndex4, and its soft keys startButton and quitButton, though they hold topics and plain left and right keys. Callers and tests read these names, so they should say what the values actually are.

In the main loop there are two places, one using languageScreen and one using languageMenu, that read the topic picked on ResultScreen. Each cuts selectedLanguage at the "(" to drop the trailing " (20%)"-style suffix, then passes selectedIndex4 to WordData.initLevel along with the from/to languages. That value is a topic label like "constructions (20%)", not a language, and selectedIndex4 explains nothing. I'm renaming the ResultScreen fields to topicList, selectedTopic and selectedTopicIndex. The soft keys become leftButton and rightButton, since their labels come from Messages and they are not fixed start/quit actions. I'm also renaming loadLanguages to loadTopics and the constructor parameters to keyColumn and valueColumn.

Behaviour stays the same. The substring still assumes there is a "(" preceded by a space, and I leave that unchanged. This is a straight rename, and it is better than adding accessors that keep the old fields alive. Every reader of these public fields has to be updated in the same change: both call sites here, ResultScreen itself, and the FlashCardTest assertion on topics.topicList.items. That test, which checks that the first item is "constructions (20%)" and that the next screen loads, is not enough to pin down that nothing changed in behaviour, since it only goes through LanguageMenu and not the languageScreen call site. I should also search for any other uses of the old names.